Two methods in the main mod class have misleading names. `XaeroMap` actually loads the Xaero fix and breaks Java naming conventions. `onClientSetup` actually handles screen-opening events, not client setup. Readers get confused about when each runs and what it does, so both should get accurate names.

Right now `XaeroMap()` is a public instance method with a capitalised, noun-like name. It checks `ModList` for "xaerominimap", logs, and constructs a `XaeroFix` around `XaeroMinimap.INSTANCE`. The common setup handler calls it after the request call. In the client subscriber class, `onClientSetup` receives `ScreenEvent.Opening` and swaps a `TitleScreen` for the custom menu. That has nothing to do with client setup, so anyone reading it could expect it to fire once at startup. I'm renaming them to `loadXaeroFix` and `onScreenOpening` and leaving the bodies alone. I'm not touching behaviour, such as what happens when the mod is absent.

`XaeroMap` is public, so I need to check other callers in the project and update them. Those are probably the other changed files. Event subscription uses the annotation and parameter type rather than the method name, so the handler should still register. A quick run should confirm the title screen is still replaced and the fix still loads when Xaero is present.